When a web page in the floating-ball panel asks to switch accounts, the reminder toast or logout confirmation dialog should appear reliably. Today the page's call runs on a background bridge thread, which can crash or fail to show anything. Page-triggered toasts need the same fix.

Right now `changeAccountBtn` in the JavaScript interface inside `FloatDiaLog` touches the UI directly. It shows a toast through `ToastUtils` when `SIMGameManager.backToGameLoginListener` is null, and otherwise goes on toward a confirmation dialog. When the page calls it, WebView runs it on its JavaBridge thread, not the main thread. Building a Toast or Dialog there needs a Looper and the UI thread, so the call can throw or do nothing. The same problem affects `showToast` in `SdkWebJsInterface`, and there I can wrap the Toast in `jsContext.runOnUiThread`.

In the dialog I will check `Looper.myLooper()` against the main looper. If they differ, I re-post `changeAccountBtn` through the existing `handler` and return. I am assuming that handler is bound to the main looper, and that needs a quick check. Re-entering the same method keeps all the branching in one place, and a call that is already on the main thread still runs synchronously. The tests should drive both bridge calls the way a page would, from a background thread. They should then idle until the `SDKConfirmDialog` or the toast text appears, instead of asserting at once.